The activities in the app reach the event-logging helper through different import paths: support.StatisticsUtils, live.StatisticsUtils and app.StatisticsUtils, each under the same class name. The withdrawal result screen uses one of these. Its other shared helpers already come from app.live, such as AppConfig and ToastUtil. We want every screen to use one analytics entry point that lives next to those helpers in app.live. That way there is one place to maintain and one name to search for. The events each screen reports must stay the same: names, user-id values and timing.

WithDrawStatuActivity imports the logger from support.StatisticsUtils. It calls logEventFull in three places, one per branch of the "statu" extra: WithdrawSuccessCount when status is 1, WithdrawWrongCount when it is 2, and WithdrawFrozenCount when it is 3. The user id from AppConfig's login bean goes in as a string. Each branch also sends the same event name to MobclickAgent with a map keyed by that event name. The report-link click handler calls logEventFull("WithdrawWrongReportCli") with empty extras. The rest of the file already pulls its helpers from app.live. The logger is the outlier, and other activities reach it through live.* or app.* packages.

The plan is to point this file at Analytics in app.live and change only the receiver on the four calls. Method names, event strings and argument order stay as they are. One alternative is a local wrapper that sends each event to both the in-house logger and MobclickAgent, since every call site repeats that pair. I'm not doing that here. It would change the shape of the file for no functional gain, and the job right now is only to move everything onto one entry point. The comment inside the status-1 branch names the logger, so it needs updating to say Analytics.

Analytics has to expose logEventFull with the same four-string signature. SetNameActivity and SetBioActivity also call a one-argument logEvent on it. I should check that both overloads exist and behave like the old helpers, including how empty strings are handled. SetNameActivity, SetBioActivity and UserInforSupplementActivity move at the same time and switch their RxUtils imports to RxTransformers. This activity doesn't use RxUtils. After the move I still need to check whether anything imports the old StatisticsUtils packages before deleting them, because the other activities that change at the same time may not be the only callers.

The branch logic stays the same. A "statu" value other than 1, 2 or 3 still logs nothing. getLoginBean() is called inline exactly as before, so its null behaviour is unchanged. A test should launch the activity with statu 1, 2 and 3 and check that Analytics.logEventFull receives the matching event name with the user id in the third slot. It should check that any other value records nothing, and that the report click sends WithdrawWrongReportCli with all-empty extras.